The share dialog's generated view binding relies on a separate `binding.internal` helper package for view lookup and click listeners, while its `Unbinder` already comes from ButterKnife. The binding classes should depend on one consistent runtime, ButterKnife's own helpers, so the dialog keeps binding its copy, poster and cancel buttons to `onClick` without a second support library.

Right now `ChooseShareDialog_ViewBinding` finds `ll_copy`, `ll_haibao` and `tv_cancel` with `ViewFinder.findRequiredView`. It attaches a `ClickListener` subclass to each, and its `doClick` forwards the view to `target.onClick(p0)`. The class implements `butterknife.Unbinder`, so it already straddles two helper packages. The same mix appears in the other dialog and view bindings. Their helpers probably mirror ButterKnife's, since the method names and argument order match. So the cleanest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I would rather not keep a private copy alive or rewrite the bindings by hand.

The call shapes stay the same: required lookups with the same id and description strings, and a `doClick(View)` override. The fields that let unbind detach the listeners are kept as they are. One behavioural point needs a look. The name `DebouncingOnClickListener` suggests rapid repeat taps may be dropped, which is probably fine for share and cancel actions. Every binding using the old helpers has to move together, including the one on `binding.support`. In that one the non-required `findView` and `findViewAsType` become required lookups. A test should bind each dialog and check that a tap on each button reaches `onClick` with that view.